IntObjectMap2 relies on a shared array helper, ArraySupport, for its empty arrays, its capacity rounding and its key search. We want this sparse int-to-object map to depend only on the standard JDK, like the neighbouring classes that now use real library types. That way it can be built and used on its own. Lookups, inserts, appends and compaction after deletes must behave exactly as they do today, including with a starting capacity of zero.

The map keeps sorted int keys and a parallel values array, with only the first size entries live. Three things come from ArraySupport today. The constructor uses the shared emptyInts and emptyObjects when the capacity is 0, and otherwise rounds the capacity with capacityFor. append and put grow the arrays to capacityFor of the needed size. get and put find keys with ArraySupport.binarySearch(keys, size, key). The code treats its result as the bitwise complement of the insertion point when the key is absent, as the ~ after gc() shows.

java.util.Arrays.binarySearch(keys, 0, size, key) has the same contract. It returns -(insertion point) - 1, which is the same value as ~insertion point, so every existing sign check and ~ keeps working. size never exceeds keys.length, so the range is always valid. A search of the empty range returns -1, which is the insertion point 0 for the first put.

For the empty case I allocate fresh zero-length arrays. The comment saying a zero capacity shares the empty arrays then becomes stale and needs rewording. For growth I size to exactly what is needed: the given initial capacity, or pos + 1 and size + 1. The honest cost is that repeated appends now copy the arrays on every insert. I should flag that, or add a simple doubling policy inline. I also need to check whether clone or other methods still use ArraySupport.

Tests should cover several paths: put and get on a map built with capacity 0, append past capacity, put after delete so that gc() runs and the search repeats, and clone copies that stay independent.